The consult detail screen, like several other activities and fragments, routes network results through Handler message codes written as bare numbers: 1002 and 1001 for the session-details request, 9906 and 9907 for image uploads, and 10095 and 10096 for saving a chat message. Nothing ties those numbers to the code that posts them, so a code can be reused or mistyped without anyone noticing. I want these codes to come from named shared definitions, with the app behaving exactly as it does now.

Today ConsultDetailActivity builds mHandler with a switch on literal ints. 1002 hands the session details to callBack and 1001 shows a toast. 9906 parses the uploaded FileVO and sends it as an image message, and 9907 reports the upload failure. 10095 adds the message to the adapter, scrolls and sends it through RongIM, and 10096 shows a toast. The same literals are repeated in getSessionDetails, in the OkHttpUtil.post call inside addMessageInfo, and in the requestHandler wrapper, which checks for 10095 so it can set msg before forwarding. Because the poster and the handler only agree by convention, changing one side breaks the flow without any sign.

My plan is to refer to the upload and message-save codes by name from the shared com.zalneno.bigdata.constant.MSG holder, as MSG.MSG_FILE_UPLOAD_SUCCESS / MSG_FILE_UPLOAD_FIELD and MSG.MSG_ADD_MESSAGE_INFO_SUCCESS / MSG_ADD_MESSAGE_INFO_FIELD. The generic request codes 1002 and 1001 become MSG_S_0 and MSG_F_0, used unqualified. Those names probably come from the base classes, since the same bare names work in BaseActivity and BaseV4Fragment subclasses; I should confirm that before relying on it. I'm keeping the MSG_..._FIELD spelling for the failure codes so the names match the rest of that holder rather than introducing a second spelling.

The values themselves must not change. The upload path posts its result to this handler from elsewhere, probably through BusinessFile, so the MSG constants have to keep the numbers 9906 and 9907 that code posts. They also have to be compile-time static final ints, because Java only accepts constant expressions as case labels. The same applies to MSG_S_0 and MSG_F_0, which need to stay 1002 and 1001. The requestHandler wrapper is easy to overlook: its check and the success code passed to OkHttpUtil.post have to be the same constant, or msg is never assigned and the adapter gets a stale value. Case 1010 for incoming RongIM messages stays a literal for now.

The same replacement applies to the other screens that share these codes: EcardReplyConsultActivity and ApplyRefundActivity for uploads and 1002/1001, WithdrawAliPayFragment for the balance and withdraw codes plus 1002/1001, and MainPersonalV2Fragment for its getMyPersonVO call. In each of those, the caller and the handler must change together.

Compiling the project checks most of this, because any case label that isn't a constant fails the build. Beyond that, a test should assert that the named constants equal their former numbers. It should also check that dispatching each success or failure message to the consult handler produces the same outcome as before, in particular that a saved-message success through the wrapper still sets msg before the adapter adds it.